The dashboard composable classes are hard to read because many types are written out with their full package names inside the code: the Kotlin function interfaces, kotlin.Unit, and androidx.compose.ui.unit.TextUnitKt. These long names show up in class declarations, casts, fields, constructors and return statements, and they clutter lines that are already long. ExpenseItem is one of them, and sibling classes in the same package such as DebtStatusPanel, SaleDetailContent and CollectionsCalendar have the same problem. I want these names referenced through ordinary imports, so the code reads cleanly and consistently across the package. Behaviour must not change.

ExpenseItem currently implements kotlin.jvm.functions.Function3 by its full name. It calls androidx.compose.ui.unit.TextUnitKt.getSp(15) when it draws the amount text. It casts the remembered action to kotlin.jvm.functions.Function0 before passing it to material.Buttons.iconButton, and it returns kotlin.Unit.INSTANCE. The file already imports a few types, such as ExpenseRecord, Locale, Texts, TypographyHolder and LocalTypography, so the fully qualified names are inconsistent with the rest of the file. That inconsistency is the whole problem. Nothing about rendering, remembering, or the check on whether the action needs rebuilding is wrong here, and I am not touching it.

The fix is to add imports for TextUnitKt, Unit, Function0 and Function3, and then use the short names. I am deliberately leaving other qualified references alone: runtime.SnapshotMutableStateImpl, util.ComposeUtils, theme.AppColors, font.FontWeight and material.Buttons. Those are project packages, and shortening them would widen the change past the Kotlin and Compose names this cleanup is about. I need to check that nothing in app.dashboard is itself named Unit, Function0 or Function3, because an import would shadow a same-package class. Probably nothing is, but a compile will confirm it. The Function0 cast has to stay. It is still a checked cast of the remembered value, and only its spelling changes.

The same cleanup applies to the sibling dashboard classes. Each needs its own set of imports. CollectionsCalendar also uses Function1, Intrinsics, CollectionsKt and the ranges helpers. SaleDetailContent uses StringsKt and CollectionsKt. There is no new behaviour to test. A successful compile is the real check, and the existing dashboard tests should pass unchanged.